The settings store is moving to a single read/write pair of methods that picks the value type from the default or the value passed, instead of a separate method per type. The experience video download must keep working on top of it: a finished file is reused, and a half-downloaded one is fetched again.

In this presenter, the download-complete callback writes progress.tag plus "downLoadSuccess" as true through PrefUtils.putBoolean. The start-download path reads dowloadUrl plus "downLoadSuccess" with PrefUtils.getBoolean, defaulting to false, and plays the file only if it exists and the flag is set. Otherwise it writes the flag false and starts the download. The per-type method names are going away in the store, so these three calls need to move to the overloaded form, the same as the QR tip and push-enable callers elsewhere. All three pass a boolean literal or value, so each call resolves to the boolean overload without a cast.

I keep the key strings exactly as they are. The reuse logic depends on the tag-based key written on completion matching the url-based key read at start. The stored type must also stay boolean so that old entries still read back. I still need to check whether the new store uses the same preferences file name as before, since a different name would reset every saved flag. A test should show that a completed download's flag makes the next start play the cached file. It should also show that a file on disk with the flag false or missing is downloaded again.